The number-entry dialog that RowClickListener opens builds its AlertDialog through the one-letter methods a() and l(). No reader can tell what those calls do. The dialog should be built with the standard AlertDialog builder and view-setting calls, so the code reads clearly and matches the other dialogs.

RowClickListener makes an EditText that accepts numbers only. It builds the dialog with new AlertDialog.Builder(owner, R.style.MyAlertDialogStyle).a(), then sets the title and attaches the padded field with alertDialog.l(...). From context, a() produces the dialog without showing it, because the buttons and listeners are attached afterwards, and l() attaches the content view. So the intent is probably create() and setView(). What each one-letter call really does is unclear from the name alone, which is exactly the problem.

The fix is to call create() and setView() directly. I could switch to the fluent builder chain that WeatherActivity now uses, but RowClickListener adds buttons after creation through setButton with CancelClickListener and the other listeners, so keeping the create-then-configure shape changes the least. The style, the title, the wrapInPaddedColumn wrapping and the button wiring stay as they are. A test should open the dialog and check three things: the title, that the numeric EditText appears inside the padded column, and that cancel still goes to CancelClickListener.